Visibility calls across the app's views pass the raw integers 0 and 8 to setVisibility, so readers have to know that these mean visible and gone. Calls such as the no-data layout toggle in DepositCashbackCollector should say what they mean, and behaviour must not change.

In DepositCashbackCollector, one branch of the flow collector makes the fragment's noDataLayout visible with setVisibility(0), and the other hides it with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime. Some neighbouring classes carry comments explaining that 8 is View.GONE, and that kind of comment exists only because the literals are opaque. I am using the framework constants rather than local ones or a helper such as an isVisible extension, because the Java call sites already take an int and the constants are the standard choice.

The same substitution goes through the adapters, listeners and activity collectors that toggle visibility. Files that do not yet import android.view.View need the import. This file already refers to View for the noDataLayout type, so it probably needs no new import. A test only has to confirm that each branch still gives the same visibility: VISIBLE in the first, GONE in the second.